The interstitial manager overrides full-screen content callbacks under unclear, unreadable method names and builds its ad request through a constructor rather than the public builder. This ties it to SDK internals instead of the documented Mobile Ads API. The failed-to-show, shown and dismissed events should go through the public callbacks, and the request should come from the builder, so the code compiles against and works with the public SDK.

Today `InterstitialManager` sets a `FullScreenContentCallback` whose three overrides have names I cannot map to anything documented. Judging by their bodies, the one that sets `showing = false` and clears the callback handles a failed show. The one that sets `showing = true` and mutes sound handles the ad being shown. The one that captures `currentListener()` before notifying handles dismissal. The load path calls `new AdRequest(builder)` directly, which relies on a constructor that is not part of the public surface. The banner and native loaders are moving to the same public methods (`onAdLoaded`, `getCode()`, `builder.build()`), so this class has to follow, or it stays bound to names the public SDK does not expose.

My fix is to rename the overrides to `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`, keeping their bodies as they are, and to use `builder.build()`. I am not wrapping or re-implementing anything. The order in the load path stays the same: `manager.ad` is cleared and loading is set before the request is sent, and a throw resets loading.

A test should pin down three things. `showing` flips correctly on show and on a failed show. A failed show detaches the callback. Dismissal notifies the listener that was on top when the callback ran.